The search panel does not build against the current RecyclerView, SearchView and Resource APIs. It calls members with short, unclear names such as l2, n, d1 and isComplete, and it overrides a and b on the query listener, none of which match the real library members. The panel needs to use the real API so that it compiles again and keeps its behaviour: paging on scroll, debounced search as the user types, and clearing the loading placeholder once results arrive.

Right now SearchPanel reaches into the layout manager through l2() to get the last visible position. It attaches and detaches its scroll listener with n and d1, and it implements SearchView.OnQueryTextListener by overriding a and b. None of these names are part of the public API. The overrides matter most, because an override that matches no real member means the class does not compile. The resource observer also checks isComplete(), but the code around it is moving to isFinished on Resource, which probably now comes from the async package. I'm mapping each call to its real member: findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener, onQueryTextChange and onQueryTextSubmit, and isFinished. The logic stays as it is. Using the names the library actually exposes is the only fix that will hold. Wrapping the odd calls in helpers would just keep names nobody can read.

The same renames touch the notification history fragment, the two scroll listener classes and the loan offer view model, so they should be checked as a set. The edge cases stay as they are. With an empty list, findLastVisibleItemPosition returns -1, so isLastItemVisible compares itemCount with 0. removeScrollListener still clears the handler so a delayed search cannot run afterwards. Tests should check these things: typing calls onSearchActiveListener with true for non-empty text and false for empty text; submit returns true; unfinished resources are ignored; a finished resource clears the loading placeholder before any items are added.